Across the app, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0), and comments have to explain what they mean. This makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

Today the OrderRowViewHolder constructor calls setVisibility(8) on the views with ids 2131362457 and 2131363220 and setVisibility(0) on 2131362322. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers carry no meaning by themselves, which is why the comment exists. The same pattern appears in many dialogs, activities and tasks. I could add local named constants, but View.GONE and View.VISIBLE already exist and every Android reader knows them, so I use those directly. Their values are 8 and 0, so nothing changes at runtime.

This file probably already imports View, since itemView is a View, but I still need to check. Other files such as ViewUpdateTask need the android.view.View import added. The ids stay as plain integers because they are a separate concern. A test should pin down that, after construction, the first two views are GONE and the third is VISIBLE.